The update-window tests bypass the real UI. They call UpdateController.showFrame and showNewMessages directly and invoke WindowClosingListener by hand, so they never check what a user actually gets from the menu item, from program start, or from closing the window. Several behaviours go unpinned: the lists reloading after a download, picking one missed pack, falling back to an item's second URL, keeping the chosen databases after closing, and a start against a catalog with no messages. A click that raises an unanswered modal dialog can also hang the whole run. The tests should drive the application the way a user does and fail quickly instead of hanging.

Right now UpdateJobsTest opens the update window through UpdateController.showFrame(renamer) and shows messages through UpdateController.showNewMessages(renamer). To close the window it builds a WindowClosingListener and calls windowClosing(null). All of these shortcuts go around the wiring a user relies on: the updateItem menu entry on RenamerFrame, Renamer.main at start, and the listener the frame registers for a WINDOW_CLOSING event. If that wiring breaks, the tests still pass. So I will click updateItem, dispatch a real WindowEvent, and call Renamer.main for the message tests. TestSupport.waitForWindow now settles for a moment after it finds a window, which should make those real clicks reliable.

The download test has gaps. It switches to the missed view, clicks update-all and then polls for fresh.rdb and notes.txt, but it never checks that the lists are rebuilt after a download. It also never updates a single selected pack. I will add a second missed pack, extra.rdb, to the server so that selection means something. The test then becomes: update-all from the updates view, wait until dbFileList is empty, and confirm old.rdb matches the served copy. Next, switch to missed, select index 1 (fresh.rdb, since the list is sorted after extra.rdb) and use updateSelectedButton. Wait for the list to shrink to one entry and assert that extra.rdb was not downloaded. Comparing bytes against the server file is cleaner as a helper, isServedCopy, and the polling loop that appears everywhere becomes waitFor, bounded at 400 sleeps of 50 ms. The display test now expects "[extra.rdb, fresh.rdb]" in the missed view, and switching back to showDbUpdatesRadio should give "[old.rdb]" again.

A second-URL fallback needs its own test. For that I need the catalog as a field and a writeCatalog helper, so a test can put DOWN in front of each item's URL list and rewrite catalog.xml before opening the window. If both fresh.rdb and notes.txt still arrive, the downloader moved past the dead first URL. I could run a second server that answers with errors instead. But a port that refuses connections is the realistic failure, and DOWN already models it.

Setup now clears the selected database files with an empty Vector, so selection from an earlier test cannot leak in. This also lets a new test move "same.rdb" to the right list, open and close the update window, and assert that getSelectedFileNames still holds it. The reload on close must not drop what the user chose.

For the start path, one test writes an empty UpdateCatalog and runs Renamer.main, then asserts that neither a MessageDialog nor a BugReportDialog is showing. An empty message list probably fails somewhere today and ends up as a bug report. For the unreachable-server case, DialogAnswerer now keeps the JOptionPane objects instead of their messages, so I can assert ERROR_MESSAGE as the message type instead of just counting dialogs. DialogAnswerer also matches a dialog by its content type (JOptionPane or JFileChooser), so an unrelated dialog is no longer answered by mistake.

Real clicks can open a modal dialog that nobody answers. Without a guard, the test thread blocks in the dialog and the whole run hangs. A JUnit Timeout rule of 60 seconds turns that into a failed test. RenamerJobsTest gets the same rule, because it also moves to driving real buttons. Finally, tearDown has to close leftover update windows with a dispatched WINDOW_CLOSING event, so that cleanup goes through the same path a user takes.